In the subscription screen, the four purchase helpers for the one, three, six and twelve month plans each create two UserDefaults objects with misleading names. The one called "SetSKU" never sets a SKU; it only reads the stored purchase token. The one called "GetSKU" reads the stored SKU. Anyone reading or changing the upgrade/downgrade flow has to trace each use to learn what the object is for. Please give these locals names that say what they are used for, in all four helpers, with no change in purchase behaviour. This is part of a wider naming cleanup.

Today buyOneMonth, buyThreeMonth, buySixMonths and buyTwelveMonths all start the same way. They build two UserDefaults instances from applicationContext, named userDefaultsSetSKU and userDefaultsGetSKU. The "Get" one is only used to compare its sku against the plan's string resource (item_one through item_four) with ignoreCase. The "Set" one is only used to read purchaseToken into oldPurchaseToken, and nothing in these helpers writes a SKU through it. So the names do not match the use. "Set" suggests a write that never happens, and the pair reads as if one object stores what the other reads.

I am renaming them by role: tokenDefaults for the one whose purchaseToken is read, and skuDefaults for the one whose sku is compared. Every reference follows the rename. In the one and three month helpers the token is read inside the try, after getProductDetails(allProdDetailsList). In the six and twelve month helpers it is read before the if. I am keeping those positions as they are, because moving the read is a behaviour question and not a naming one.

The code suggests another option: both objects are built the same way, so I could collapse them into a single UserDefaults and read both sku and purchaseToken from it. That is probably fine, but it depends on how UserDefaults loads and caches its values, and I have not checked that class here. I am keeping this change to names only, so it can be reviewed as a rename with no possible effect on the billing flow. Merging the two instances can be a separate, deliberate step. For the same reason I am not pulling the four near-identical helpers into one shared function. They differ in the string resource, the log text and where the token is read, and unifying them goes beyond a naming task.

The edge cases are all about keeping behaviour exactly the same. The condition stays a negated, case-insensitive equals against the same resource in each helper. The StringChecker.isEmpty check on oldPurchaseToken stays as it is, and so do the Log.wtf messages, including the doubled log line in the three month path. The new names must not collide with anything else in the class, such as a field named tokenDefaults or skuDefaults. I still need to search the rest of the class to confirm that, because a collision would quietly shadow or fail to compile.

Nothing outside these four helpers should need to change for this file. The same kind of cleanup runs through other screens, where parameters, locals and view-model types get clearer names. I will keep the wording here in the same style.

Because the change is meant to leave behaviour alone, the tests should pin down that the flow is unchanged. When the stored sku matches the plan's string in any letter case, the helper must not enter the purchase branch. When it differs and a non-empty purchase token is stored, the subscription-update path must still pick up that same token. When the token is empty, the plain purchase path must run as before. A clean compile and a manual check of each plan button, on a device that already has a subscription and on one that does not, should confirm it.